When the "show_short_code_in_category" setting is "no", category names that start with "(" make the screen crash. Names with no space before the "(" also lose their last letter. Only the short code and a single space before it should be stripped. Every other name should come back intact.

Right now getCatName takes the substring from 0 to indexOf('(') - 1, on the assumption that a space always sits just before "(". For "Rings (RG)" that works. If the name begins with "(", though, the end index is -1 and substring throws StringIndexOutOfBoundsException. For something like "Rings(RG)" it quietly drops the "s". The cause is one hard-coded step back of a character. The Javadoc describes that same assumption, so I'll rewrite it to say we cut at "(" plus one space right before it.

I'd rather not trim() the result, because that would also strip other whitespace the name really contains. The plan is to find the "(" and step back one position only when cut > 0 and the character there is a space. Then substring(0, cut). A leading "(" gives an empty string, not a crash. The branch without "(" and the null-instance path returning "" stay as they are. Tests should cover "Rings (RG)" → "Rings", "Rings(RG)" → "Rings", "(RG)" → "", and a name with no parenthesis coming back unchanged.